When the playlist loader fails to open a file, the manager leaves the status at LOADING, so callers can't tell a broken file from one still in progress. A failed open should be reported as an error load status.

Right now, after `loader.open(this, filename)`, the manager goes on to read only if the loader is neither cancelled nor running. Every other outcome leaves the status at LOADING. That includes an open that failed outright. If the loader failed and is no longer running and not cancelled, it probably drops into the read branch. Either way nothing ever sets an error status, so a failure never shows up.

I'll ask `loader.isFailed()` first and set `LoadStatus.ERROR_LOADING` when it returns true. The existing cancelled/running check becomes the else branch. Testing failure first matters: a failed loader is likely also not running, and checking it later could let it reach the age/STALE logic. I'll update the comment to say a failed open sets ERROR_LOADING.

I still need to confirm that `isFailed` exists on the loader and how it relates to `isCancelled`. A test should drive a failing open and assert ERROR_LOADING. It should also check that cancelled and still-running loaders keep LOADING, and that a successful open still reaches the freshness check.